The saved-age profile screen misbehaves in two ways. Opening it for a position that has no saved row yet should not crash. Its live countdown also keeps ticking after the screen has been closed and destroyed. The screen should open cleanly even with nothing saved, and the countdown should stop when the screen goes away, so no work runs against a dead view.

Today the profile screen probably reads the saved row at the "position" extra without checking that it exists. With an empty list that lookup fails before the screen is set up. The countdown is probably a repeating main-looper callback that updates savedCMinutes about once a minute and is never cancelled, so it keeps firing after destroy. The Age tab result screen in AgeCalculatorActivity has the same kind of countdown and needs the same fix.

For the missing row, I would guard the lookup and leave the fields empty rather than catch the exception. For the timer, I would remove the pending callback (or cancel the timer) in the lifecycle teardown. That is cleaner than having each tick check isFinishing, which would still keep the activity referenced until the next tick. The test first opens position 0 with nothing seeded and only checks that setup survives. It then seeds "Ann", opens the profile, and records the minutes text. Next it pauses, stops and destroys the screen and idles the main looper for 61 seconds. The minutes text must be unchanged, which pins that no tick ran after teardown.